The saved-list fragment never unregisters from the event bus when it is destroyed. A destroyed fragment can keep receiving events and stays referenced by the bus. Separately, when a paging request returns no further items, the list keeps trying to load more and the loading footer stays visible. Paging should stop cleanly once results run out.

The fragment registers with `bus` but has no matching unregister. After it is destroyed, the bus probably still holds it, so it leaks and can react to events meant for a live screen. The other screens that use the bus get the same teardown, so I override `onDestroy` here. After calling super, I unregister through `BusUtils.unregisterQuietly(bus, this)`. I use the quiet variant so that an instance that never registered, or already unregistered, does not throw. I still need to check that registration happens on every path before destroy.

In the `SELECT_PAGING` branch, an empty or null result still falls through to the normal handling, which reports the count even for empty results. When the event carries a read-more helper, an empty page means the end of the list. In that case I hide the footer, call `readMoreHelper.setLoading(true)` so further loads stay blocked, and break early. The catch is that the count is then not posted for that empty page, so I need to confirm that other fragments do not rely on it when paging ends. Without a helper, the existing zero-count path stays as it is. Tests should check three things: an empty paged result with a helper hides the footer and blocks further loading; a null result is treated the same way; and destroying the fragment leaves it unregistered without throwing.